Publishing or taking down a job posting in the recruit list does not tell the server which of the two is wanted. The request carries only the job id and the user id, so the backend cannot tell a publish from a take-down, even though the screen shows the matching toast.

Right now pushOrOut(job, type) takes type as 1 to publish and 0 to take down. The comment beside the push callback says type only picks the toast and the status set afterwards. The JSON body sent to the server holds just "id" and "userId". So the client shows a state change the server was never asked for, and the two actions send the same request. The fix is to put the type into the request map as "releaseStatus", next to id and userId, using the same 1/0 meaning. I am passing the existing int through instead of adding a separate endpoint or a new flag, since type already carries the intent. The old comment now misleads, so I am cutting it to just the meaning of 1 and 0.

The "releaseStatus" key name and its 1/0 values still need checking against what the backend expects. I should also look at the take-down caller, which probably passes 0. A test should check that the request body carries releaseStatus 1 when publishing and 0 when taking down, alongside id and userId.